The emoji detail screens (the package detail page and the single-emoji detail page) no longer match the rest of the emoji module. Other screens now share one resource-lookup helper, one density helper location, one title-bar factory and a newer set of string names. This view factory still uses the old helpers and old string names, so it falls out of step with the keyboard screens and will not build once the old ones go. The detail screens should use the shared helpers and current strings. Layout, view ids, resource keys and the fallback colours and texts must stay exactly as they are.

Right now the view factory builds both detail screens in code. Each gets a title bar from `TitleBarLayoutFactory.create`, and dp values go through `app.util.DensityHelper`. Themeable values come from `CustomResources.getColor` and `CustomResources.getString`, each with a key and a fallback. The download button's in-progress text colour falls back to white. The failed-to-load text falls back to a `StringsProvider` string, and its colour falls back to the grey 0xffbcbcbc. Fixed labels read `StringsProvider.current.lineMidText`, `copyrightText` and `declarationText` directly.

The trouble is that this file lags behind its neighbours. The keyboard fragment, the keyboard layouts and the package detail activity have each moved from their own helper (`ResourceHelper`, `ThemeResources`, `ThemeColors`) to `com.garlatro.library.util.ResourceUtils`. They take `DensityHelper` from `util` and read strings under newer names such as `keyboardInitFailed` and `refreshButton`. This factory still points at `CustomResources`, `app.util.DensityHelper` and the old string fields. So it is one more place with its own lookup path, and it stops compiling once the old names go.

I'll keep the rework a straight swap. Each `CustomResources.getColor` and `getString` call becomes the matching `ResourceUtils` call with the same key, the same fallback and, for the string, the same empty argument array. The title bar comes from `LayoutFactory.createTitleBar(context)`. The labels read `longPressPreview`, `copyright`, `serviceTerms` and `packageFetchFailed`. The `DensityHelper` import moves to `util`. I could instead keep `CustomResources` as a thin wrapper that forwards to the shared helper, and add old-named fields next to the new strings. That would shrink the edit, but it keeps the parallel paths this work is meant to remove, and the sibling files don't do it either. The ids 436207617 and 486539265, the `ids` map keys, colours, paddings and text sizes all stay as they are.

The risky part is behaviour hiding behind the same call shape. I still need to check that `ResourceUtils.getColor` and `getString` return the fallback when a key is unset, the way these call sites expect. If they behaved differently, the downloading text would lose its white default. The error text could also come out blank or with format placeholders. I also need to confirm that `LayoutFactory.createTitleBar` returns a view that can take `setId` and sit as the first child of the vertical root, as the existing comment assumes. The four new string fields should carry the same wording as the old ones. They probably do, since the strings holder seems to have been renamed alongside, but I'll check the values rather than trust the names. Two comments in this file still say the values come from CustomResources. They will be stale once the calls point at ResourceUtils and are worth a separate cleanup.

Outside this file, the old title-bar factory, the `app.util` density helper and `CustomResources` may still have other callers. A project-wide search should show whether they can be deleted or must stay for now. The other consumers of the renamed `StringsProvider` fields need the same update, or the build breaks somewhere else.

A test should build both detail views. It should confirm that `ids` holds "emojiDetailTitleView" and "singleEmojiDetailRootTitleView" with their numeric ids, and that those views are the title bars. With no custom resources set, the download buttons should get a white cover colour. The error text should get 0xffbcbcbc and the `packageFetchFailed` string. The long-press, copyright and terms labels should show the current `StringsProvider` values. A second case with the keys overridden should show the custom values winning.